The user homepage can be opened from a task's publisher, but the video feed opens screens by route path, and it cannot reach this homepage because the screen is not registered for routing. There is also a second problem in the task list on the homepage. Its pay popup picks an address through this activity, but the chosen address never reaches the list, so that flow stops partway. Both should work.

HomepageActivity carries no ARouter route annotation, so a navigation by path finds no screen to open. Other screens the feed reaches, such as AnchorActivity and ReportActivity, are also getting annotations, and I'll register this one as "/app/HomepageActivity" in the same way. ARouter's annotation processor probably needs to be set up in the app module already, since those other screens rely on it too. That is worth checking.

For the address pick, the pay popup in the first tab starts the picker with this activity as the host. The result therefore arrives in HomepageActivity.onActivityResult, which the activity does not override, and nothing passes it on to the fragment. I'll override it, call super, and forward the result to fragmentList.get(0), the task list. Forwarding to every fragment would also work, but only the task list starts this picker, so targeting it keeps other tabs from reacting to stray codes. This relies on the task list staying at index 0. I'll leave a comment saying the task list's pay popup picks its address through this activity.

A test should open the homepage through a task's publisher. It should then run the pay popup's address pick and check that the chosen address lands in the task list.